The sale-account view models keep their shared API service in a property called `inventoryOnrent`. That name says nothing about what the property holds, and it is misleading next to the `SaleAccount_Api` type it actually carries. Anyone reading `SaleAccount_HirePublishAccountViewModel` or its sibling view models has to work out what the field is. The property should have a plain name that describes the service, used the same way across these view models. No request, parameter or LiveData behaviour should change.

In `SaleAccount_HirePublishAccountViewModel` a private, lazily built `SaleAccount_Api` from `SaleAccount_RetrofitClient.getApiService()` sits under the unclear name `inventoryOnrent`. Every request goes through it: `postStsToken`, `postQryGameSrv`, `postHireSubmit` and `postUserQryPubGoodsDetail`. Each one checks for code 200 and posts to its success or fail LiveData. The name has no link to the type or its job, so I am renaming the property to `api`. The sibling view models share the same field, `SaleAccount_SelfOperatedZoneViewModel`, `SaleAccount_PublishAccountViewModel` and `SaleAccount_SelfDrawnBusinessMajorMerchantsPublishAccountViewModel`, so I rename it in all of them and the naming stays consistent.

This is a rename and nothing else. I keep the `by lazy` delegate and the way each class gets the client: some call `getApiService()` and others read `apiService`. I leave the request maps, the code-200 check and the LiveData posting untouched. I am not adding a shared base-class field or injecting the service, because that would change when and how the client is created, and this work is about the name only.

The one real risk is the field in the merchants view model. It is `internal`, not private, so code elsewhere in the module may use `inventoryOnrent`. I still need to search the module for remaining uses and update them, or the build breaks. A compile of the module is the main check. An existing view-model test that swaps the service through that property would also need the new name.